The RxToast.error calls in the login screen, and in many other activities, pass a bare 0 as the duration. Readers cannot tell that this means a short toast. The calls should state the intended duration by name so they are readable and consistent across the app, with no change in what users see.

In LoginActivity, the RxToast.error call in agreed() shows the agreement warning with a literal 0 as the third argument. The one in loggedIn() does the same with bean.getFailReason() when getSuccStat() is 1. That 0 is a magic number. It only works because the platform short-toast duration constant is 0. I plan to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so behaviour should not change.

The same pattern of RxToast.error(..., 0) appears after a succStat check in LookAroundActivity, BuyListActivity, WXLoginActivity, the wallet and commission screens, EditMobileActivity, EditPasswordActivity and others. Each of those gets the same substitution and import. I am not wrapping this in a helper or adding an error overload without the duration argument. That would be a wider API change for what is purely a readability fix.

Nothing here needs a new test beyond checking that the project still compiles. The only thing worth pinning down is that the error toasts keep their short duration.